A phone session created by the StandIn test rule has no login or coercion password. Every test that needs one adds the same two password hashes to the session itself, so the duplicated setup lives in several places. Sessions should come with known passwords, 1234 for login and 4321 for coercion, by default.

Today StandIn.sessao creates a token and builds the session object with the accounts in "ativas" and the "principal" one, the first argument or an empty string when none are given. Then it stores the session in servidor.dados.sessoes. It sets no password fields. ContaAtiva, AlarmesTest and TelaInicialTest each fetch the session after creating it and add senhaMobileHash and senhaMobileCoacaoHash using Cifra.hash("1234") and Cifra.hash("4321"). The activation flow seems to always leave both hashes in place, so I'm putting them in sessao itself and updating its javadoc. I could instead add an overload that takes the passwords, but every caller uses the same values, so that flexibility isn't needed yet.

Once the rule sets the hashes, the callers stop setting them and drop their Cifra imports. TelaInicialTest.inicia can pass standIn.sessao(vinculos) straight to prefs. AlarmesTest still needs the hashes for its expectations, so it should read them back from the session. That keeps those tests pinned to whatever the rule stores rather than to a second copy of the values. The existing tests need to keep passing, and if any test depends on a session having no password, that case still needs a look.